BaseObserver keeps a flag that callers set to say whether an error message should be shown, but the flag does nothing today. Every failure still pops a toast: network drops, parse failures, server errors and unexpected HTTP statuses. Screens that handle errors themselves, or run quiet background requests, cannot stop these toasts unless they turn off error handling entirely. When the flag is off, no error toast should appear, while the rest of the error path still runs: the server-error callback, the logout redirect and completion. Nothing should change when the flag is on.

When `dealErr` is true, `onError(Throwable)` runs through a chain of instanceof checks. Most branches call `ToastUtils.show` directly. These include the timeout, connection, unknown-host, `IllegalStateException`, `JsonSyntaxException` and catch-all branches. The `APIException` branch shows the mapped `ErrorMessage` text, the part of the server message after the last "undefined:", or the full message when that split is empty. It then calls `onError(code, message)`. `HttpException` goes to `httpStatusCode`, where one case calls `BaseApplication.instance.logoutAndRedirect()` and the default case toasts "Server error". The `showErrMsg` field is declared, but none of these paths read it. That is the whole bug: the flag is stored and never used.

I could return early on `!showErrMsg` next to the `dealErr` check. That would skip the server-error hook, the logout redirect, `printStackTrace` and the trailing `onComplete()`, so it would suppress much more than messages. So I'll put the flag check on each toast call instead. Every branch then still does its non-toast work, and only the visible message depends on `showErrMsg`. The class comment should also say that either `dealErr` or `showErrMsg` being false silences the toasts.

There are a few edge cases. In the `APIException` branch, both the mapped-message toast and the split-message toasts need the check, but `onError(code, message)` must still run after them whatever the flag says. Subclasses probably rely on it to react to server codes. In `httpStatusCode`, the logout case has no toast and must keep redirecting. The default toast gets the check. Any other cases above the default that toast should get the same treatment, so I'll look at the whole switch. I also need to confirm how `showErrMsg` gets set, probably through a constructor. I'll check its default, because if callers never set it and it defaults to false, they would silently lose toasts they get today.

A test should build an observer with `showErrMsg` false and send each exception type through it. It should show that no toast is shown, that `onError(code, message)` still fires for an `APIException` with the right code and message, that the logout status still triggers the redirect, and that `onComplete` still runs. The same cases with the flag true should produce exactly the current toast texts. That includes the fallback to the full message when splitting on "undefined:" returns an empty array.